The tour form's save handler declares the current signed-in user with an unclear internal type, R2.p_2, not the public Firebase Auth user type. This makes the code hard to read and ties it to an opaque class. The user variable should be typed as the public FirebaseUser, as in the other seller screens, and behaviour should not change.

In TourActionListener's save branch, the code disables the save button and then reads FirebaseAuth.getInstance().f into a local typed as R2.p_2. It casts that to S2.d_2 to get the uid from b.a. When there is no user or no uid, it falls back to an empty string, so the storage path ends up like "tours//abc/img_1.jpg". The value is already the auth user, so the fix is to declare it as com.google.firebase.auth.FirebaseUser and add the import. The same retyping is happening in the other fragments and handlers that read the current user.

I am leaving the cast to S2.d_2 and the b.a access alone, because the uid lookup should stay exactly as it is. The null check and the empty-string fallback stay too. I still need to check that the field f is assignable to FirebaseUser and that the cast to S2.d_2 still compiles from that type. A test should pin down that with no user, or with a null uid, the path still gets an empty uid segment, and that a signed-in user's uid is used as before.